Handling a payment document crashes with a NullPointerException when the document points to a first (parent) document through its first-document hash but that parent can't be found. The parent may have been deleted, for example. Processing should carry on without failing in this case.

In BasePaymentDocument there are two nearly identical branches. When a document is not a prepayment-order follow-up and has a first document, the code looks up the parent with Documents.getByDocumentHash using getFirst_document_hash(). It then calls parentDocument.hasSecondDocument() so it can clear the parent's second-document hash to 0L and update it. The lookup can probably return null when no stored document matches the hash. The method call then throws, and the whole payment flow aborts over a link that is only being tidied up.

The smallest correct fix is to add a null check on parentDocument inside the existing condition, in both places. If the parent is missing, there is nothing to unlink, so skipping the reset is the right behaviour, and the rest of the method continues as before. I'll keep the duplicated structure as it is rather than refactoring it. A test should set up a document with a first-document hash that has no stored match and assert that nothing throws. A second test should check that an existing parent still gets its second hash reset.